The home header's holder still extends the opaque base class f0_2 and routes genre-chip clicks through the generic HomeClickListener using a magic kind value of 2. It should be a standard RecyclerView view holder whose chips plainly open the search for their tag. That makes the code readable and removes a dependency on an unclear dispatch code.

ContinueViewHolder currently extends f0_2, an unclear base type, and builds one Chip per tag in HomeFragment.genreTagsAlt. It only makes a chip when the tag's index falls inside the names array. Each chip gets a HomeClickListener(fragment, 2, tag), so what the click does depends on how that listener interprets kind 2. The surrounding home code is moving to plain androidx types at the same time: HomeAdapter becomes a RecyclerView.Adapter, and SectionViewHolder and TileViewHolder become RecyclerView.ViewHolder. This holder has to follow suit or HomeAdapter's casts in onBindViewHolder won't line up.

I'll extend RecyclerView.ViewHolder and replace the listener object with a lambda that calls the fragment's tag-search method directly. That is clearer than keeping a dispatcher keyed on integers. I'll keep the chip-building loop and its bounds check as they are and update the header comment to match. I still need to confirm that HomeFragment exposes openSearchTag with the expected visibility. A test should pin down that tapping a chip opens the search for that chip's own tag.